The first-start intro screen calls support-library classes and methods through short, unclear names such as pager.b(), loader.i(), favoritesAdapter.b(), getSupportActionBar().g() and android.support.v4.app.a.a. These names are not the library's public API, so the code is hard to read and probably does not build against the support library. I want every such call written with its real public name, and the adapter and fragment base classes named properly, with behaviour unchanged. Ticking a theme box on the settings pages also re-ticks itself and starts another round of saving. That should stop.

Right now the activity reaches the support library through cryptic identifiers. The pager uses a(...) to attach the adapter and transformer, b() to read the page and b(int) to move to a page, and b(listener) to add a page listener. The loader manager starts loader 1020 via a(...), onLoadFinished switches on loader.i(), and the cursor adapter takes cursors through b(...). The action bar is hidden with g(). The storage-permission check goes through android.support.v4.app.a.a for both the rationale test and the request. SettingsFragment extends android.support.v4.app.av, and IntroPagerAdapter extends ...ad with a constructor taking ...w and overrides a(int) and c(). Even the comments repeat these names, so nobody can tell what "pager.b() returns 5" means without digging.

The fix is to use the real public API at every call site: setAdapter, getCurrentItem, setCurrentItem, addOnPageChangeListener, initLoader, getId, swapCursor, hide, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I also need the matching import. The pager adapter becomes a FragmentPagerAdapter taking a FragmentManager, overriding getItem and getCount, and SettingsFragment extends Fragment. I will keep the logic as it is. Back press still leaves only when the current page is 5, the loader id stays 1020, the permission request code stays 123, and the count stays 6. The comments get rewritten in plain terms instead of quoting the old names.

One call has no one-to-one equivalent. The real setPageTransformer takes a reverse-drawing-order boolean first, so I pass false with the FadePageTransformer, which is the normal drawing order. The indicator's a(pager) and a(listener) map to setViewPager and setOnPageChangeListener. Both stay in their existing try/catch, so a failure still leaves the pager usable without the indicator.

The dialog listeners are being renamed across the project, and other activities get the same treatment. The cookies dialog's negative button now uses DialogCloseListener. The storage dialog uses StoragePermissionListener for yes and NoOpDialogListener for no. Those classes have to exist with constructors taking the activity. Their behaviour still needs a look, in particular whether "no" on the cookies dialog should only close it rather than show details. Other files that subclass or call into these support classes under short names probably need the same renaming, and those edits go together.

The theme problem is reentrancy. Saving a ticked theme box goes through applyBackground, and that ticks the box again, which fires the save again. I am adding a static applyingTheme flag inside SettingsFragment and an applyTheme(int) that runs applyBackground only when the flag is clear, setting it for the duration. The nested tick then returns immediately. Using a flag rather than detaching the checkbox listener keeps the change local to one helper, and the checkbox callers just switch to applyTheme. The flag is static, like the surrounding helpers such as resetFontSize, so it covers every page instance.

Tests should pin the following. Back press on any page other than 5 moves the pager to 5 and does not finish. Back press on page 5 exits with the version-dependent transition. onLoadFinished for id 1020 records the friendname column and swaps the cursor, and other ids are ignored. onLoaderReset swaps in null. The adapter reports 6 pages and returns a fresh SettingsFragment per index. For the theme, one tick should cause exactly one applyBackground call, and the flag should be false again afterwards so a later tick still works. The permission branch should only run on M and later when write storage is not granted.